Several menu members have names that don't match what they do. The battle pause menu calls key handlers named for saving and help, yet the menu's state 11 appears to be a paged text view. I want honest names so the battle and menu code is readable, with behaviour unchanged.

In the battle screen's key handling, several branches forward state 11 to the menu: two call `game.menu.handleSaveKey` and two call `game.menu.handleHelpKey`. The menu's drawing routine for this content is `drawSaveList`, which pages loaded text six rows at a time over four pages. So "save" misdescribes it. The same pattern shows up across the menu: `menuIndex` holds the volume step, `optionIndex` holds the speed, `drawArrows` draws the yes/no buttons, and `updateTick` draws the main menu. I'm renaming all of these to match their behaviour. The handlers become `handleTextPageKey` and `handleInformKey` and `drawSaveList` becomes `drawInformPage`. I'm keeping both handlers rather than merging them, because they may still differ and this should stay a rename only.

Every caller has to follow. That means the battle screen's four call sites, `SaveManager`'s config read, write and reset paths, and the field-menu and menu tests that poke `menuState` directly. The config bytes must keep their order, with buffer[9] as speed and buffer[10] as volume, so saved files still load. The existing tests should pass untouched apart from the field names. That includes the volume/speed round trip through `loadConfig` and the `frameDelay` of 60.